The DI factories in the modules package, including the one that supplies UseCaseProvider from eight dependencies, are built on in-house binding, null-check and provider types rather than the standard Dagger and javax.inject ones. That makes them awkward to wire into the rest of the graph and leaves a parallel set of abstractions to maintain. I want every factory here to speak the standard Dagger factory contract and accept standard javax.inject providers. What each factory produces, its argument order and its null check on the module result should stay exactly as they are.

Today MainStoreModule_ProvideUseCaseProviderFactory implements binding.BindingFactory and holds eight raw provider.Provider2 fields. Its constructor and static create() take them in a fixed order: network service, settings, clock, accounts repository, services repository, authorization requests data source, secrets storage data source, passport accounts source. get() casts each provider's result and passes it to the static provideUseCaseProvider. That method calls MainStoreModule.INSTANCE and runs NullChecks.checkNotNull on the result before returning it. Nothing is cached, so sharing depends entirely on the providers passed in.

The need is about interoperability, not logic. The factory's contract, its provider type and its null check all come from local packages. The sibling factories, the MetricaModule ones for the app status report generator, the reporter and the Uuid, are in the same position. Anything that builds these factories has to hand over Provider2 instances. The standard Dagger machinery deals in javax.inject.Provider and dagger.internal.Factory. Moving to those types lets the factories sit in a normal Dagger graph without adapters.

I'll make the swap mechanical: Factory for the interface, javax.inject.Provider for every field and parameter, and Preconditions.checkNotNull for the null check. One alternative is to keep Provider2 and wrap standard providers at the call site, but that keeps the duplicate abstraction alive. Another, which the raw types invite, is to parameterize each Provider so that swapped arguments become compile errors. That would be a real improvement, but it changes every signature's generics and the casts in get() at the same time as the type migration. Keeping the providers raw means the migration changes only names, and I can review it file by file against the siblings, which get the identical treatment.

Several things have to hold. Argument order in the constructor and in create() must not move, because every parameter has the same raw type and a swap would only surface as a ClassCastException at the first get(), not at construction. The null check should still reject a null module result. I expect Preconditions.checkNotNull to throw NullPointerException, and I should confirm that NullChecks behaved the same so callers see no difference. The doc comments still describe the parameters as Provider2, so that wording needs a look once the types change.

Beyond this file, every factory in the package needs the same treatment. Anything that constructs them, probably the component or its builder, must now pass javax.inject.Provider instances. Those call sites need checking, along with any remaining imports of binding, checks or provider. If nothing else uses those packages afterwards, they may be removable, but that still needs a look.

A test should build the factory through create() with stub javax.inject.Provider instances returning known objects. It should assert that get() yields the module's UseCaseProvider and that each get() resolves the providers again. It should also check that a provider of the wrong type fails with ClassCastException at get() and not at construction, and that a null from the module raises NullPointerException. Where the module can be arranged to return null, a similar test for MetricaModule_ProvidesUuidFactory would cover the single-argument case.